The ACL connect/disconnect broadcast receiver in BleCameraManager is registered on the activity and unregistered from it. When that activity is torn down or replaced while the manager lives on, the receiver can leak or fail to unregister. I want the receiver's lifetime to no longer depend on that particular activity.

Right now BleCameraManager creates a BluetoothReceiver for ACL_CONNECTED and ACL_DISCONNECTED. It registers it with this.activity.registerReceiver, and finalize() later calls this.activity.unregisterReceiver. Tying the registration to the activity's Context means that if the activity is destroyed before finalize runs, Android will probably complain about a leaked receiver. Unregistering through a different or dead activity may also throw. The manager seems meant to outlive one activity instance, since finalize itself nulls activity afterward.

My fix is to register and unregister through activity.getApplicationContext(). The application context is the same object for the whole process, so both calls hit the same Context no matter which activity instance the manager happens to hold. I'm not moving to a stored application Context field. The existing null checks on activity already guard both paths, so swapping in getApplicationContext() on each side is the smallest consistent change. Both sites must change together, because registering on one Context and unregistering on another would throw IllegalArgumentException.

A test should check two things. First, after the activity is destroyed, the receiver still gets ACL events. Second, finalize() then unregisters it without an exception.